The unified combined payment service has three problems. For the UnionPay channels (internet payment "110", QR code "112", WAP "113") it fills the merchant id on the busi request with the order id, so those channels get the wrong merchant. An unrecognised pay method matches no branch and falls through silently. The request then goes on with an empty response and gives no clear error. When pushing the payment notice onto the message queue fails, nothing is logged; only success is logged. Each case should be correct or clearly reported so payments can be traced and diagnosed.

The method branches on req.getPayMethod() in an if/else-if chain. Each branch builds a channel-specific busi request, calls the matching service, and copies the result into rsp. In the UnionPay branches for "110", "112" and "113", setMerchantId is fed req.getOrderId(). setOrderId on the next line takes the same value, so this looks like a copy slip. The merchant id should be the merchant_id value the method already has in scope. I'll pass String.valueOf(merchant_id) because the setter takes a String. I still need to check how merchant_id is typed and filled. If it can be null, String.valueOf yields the text "null" rather than throwing. That is worth keeping in mind, but it matches how I expect the other branches to treat it.

The chain ends after the ChinaPay no-card branch with no final else. An unknown pay method therefore reaches the success check with an untouched rsp. That check wants rspCode "0000" and payStatus "SUCCESS", and only for "20", "30" or "10", so with an untouched rsp it just does nothing. The caller gets back whatever defaults rsp holds and no reason. I'll add a final else that throws BusinessException with "RSP_CODE_INTFCE_SERVICE_ERROR" and a message naming the unsupported method. The code sits inside a try with a catch (Exception e). I still need to check whether that catch turns the exception into an error response or rethrows it, so callers see a consistent failure either way. Returning an error rsp directly was another choice. But throwing matches how business errors are likely raised elsewhere, and it lets the existing handler shape the reply.

dealPayPutMq is called in two places: the earlier path that returns rsp early, and the post-payment block. Both log success when getRspCode() is "0000" and stay silent otherwise. A failed queue push means downstream callback handling never happens, so it should leave a trace. In both spots I'll add an else that logs at error level with the order id and getRspName(). That reads what the queue call returned; it doesn't change it. The flow stays as it is: a failed push doesn't fail the payment. I'm keeping that on purpose, since the payment itself succeeded.

Edge cases: getRspName() may be null, and then the log just prints "null", which is fine. The new else for unknown methods must not catch methods that are in fact handled. I'll check that every supported code has its own branch before the new else, including any between the lines I'm touching.

Tests should pin down these behaviours. For "110", "112" and "113", the request sent to the UnionPay service carries the merchant id, not the order id. An unsupported pay method ends in an error, with the code and message the catch block produces. A non-"0000" result from dealPayPutMq logs an error but leaves the returned payment response as it was. A mock of the queue service with argument captors on the UnionPay services covers all of this.